Converting dp to pixels is spread across several differently named helpers: dip2px, dp2px, dipToPx and dpToPx. Callers cannot tell which one is correct, and results may not match. I want one shared dp-to-pixel conversion used everywhere, so that popup sizes, offsets and image widths are computed consistently.

In this activity, the row image width is the screen width minus 20dp, converted with DensityUtil.dip2px. Other screens convert the same kind of values with DensityUtil.dp2px, dipToPx or dpToPx. Some of those screens already import AppUtils for getStatusBarHeight. Having several names for one conversion invites drift in rounding and duplicated code. The plan is to route every dp conversion through AppUtils.dpToPx and cut DensityUtil down to the screen width and height getters. This activity still needs DensityUtil for getScreenWidth, so it keeps that import and also imports AppUtils.

The cleanest option is to keep the remaining variants out of DensityUtil entirely. Keeping them as deprecated aliases would leave the ambiguity in place. Because removing them breaks callers, every file that uses any of the old names has to move in the same change, and the build has to catch any I miss. A test should pin AppUtils.dpToPx to the display density, for example 20dp at density 3.0 giving 60px. It should also check that the 12:7 row height arithmetic here still gives 595 for a 1080px screen at that density.